The ad-gating fields in the thesaurus detail screen have misleading names. The AdsStore instance is called `thesaurusHelper`, and the Stats it returns is called `userProfile`. Neither name says what the object is. Other detail screens are also being brought onto one naming scheme for these two objects. Please rename the fields here to match that scheme so the interstitial logic is easy to read. Behaviour must not change.

In ThesaurusDetailActivity, onCreate builds an AdsStore and stores it in `thesaurusHelper`. It then keeps the result of `getAds()` in a Stats field called `userProfile`. `checkInterstitialAd` calls `incrementHit("post", ...)` on the store. In the callback it shows the Facebook interstitial only when `getStreak() == 1`, the skipped count is above 2, and the count is even. Neither name matches what it holds. The object is an ads store, not a thesaurus helper, and the Stats is ad settings, not a user profile. The sibling screens (OxfordWordDetailFragment, BaiTestActivity, CultureDetailActivity, CollocationsDetailActivity, WordDetailFragment) are moving to `adsSettings` for the Stats. Where they rename the store field at all, they use `adsStore`. I'll use the same names here.

This is a pure rename. I'll change the two field declarations, the two assignments in onCreate, and the two uses in `checkInterstitialAd`. The condition, the hit key "post" and the order of the checks stay exactly as they are. Both fields are package-private. I still need to search the rest of the file for any other reference to the old names, and probably check whether any other class in the package reads them directly, so that nothing is left pointing at a name that no longer exists. No new test is needed beyond confirming that the build compiles. The existing ad-gating behaviour should come out the same for identical streak and skip inputs.